Running the test suite destroys a developer's own client config. The mod-start config test writes its own `config/phantomjoin-client.toml` and then deletes it, so any real file already at that path is lost. After the test, whatever was there before should be back unchanged.

Right now `clientConfigIsReadAtModStartAndDrivesTheCountdown` creates the config directory and overwrites `config/phantomjoin-client.toml` with test content: enabled false, a min interval of 5, and a non-numeric max. It then constructs `PhantomJoinMod`, and in the finally block it unconditionally calls `Files.delete`. If someone runs the tests from a working directory that already holds a real client config, that file is clobbered and then removed. I'll read the existing bytes before writing, if the file exists. In the finally block I write those bytes back, and I delete only when nothing was there before.

Raw bytes avoid any encoding issues and restore the file exactly. Restoring in finally also covers the case where construction throws. The created directory stays behind even if it was new, which seems harmless. The assertions on `ENABLED`, `MIN_INTERVAL_TICKS` and `MAX_INTERVAL_TICKS` don't change. The test should still see the expected defaults whether or not a prior file existed.